The player store's method names don't match what they do. The full-name lookup is called findByCredentials, "add" updates a row, "update" inserts one, and "exists" deletes. This makes the add/edit player screen read backwards. The names should say what each operation actually does, so the save flow is clear and hard to misuse.

Today AddPlayerFragment looks for a duplicate by calling findByCredentials with the first and last name. The repository passes that call to findPlayerByFullName. When editing a player whose id is above 0, the fragment calls add, which actually calls updatePlayer. For a new player it calls update, which calls insertPlayer, and then checks that the id is above 0. The behaviour is right, but every name misleads. The interface method exists even deletes a player. I'm renaming the interface and repository methods to findByFullName, update (boolean, backed by updatePlayer), save (returns the entry, backed by insertPlayer) and deleteById, rather than swapping what the calls do. That way the database actions stay exactly as they are.

In the fragment, only the call sites change. The duplicate check, the id comparison, the 200 result and the id-above-0 check after inserting all stay the same. The findByFullName parameters are still named username and password, which is probably worth tidying later. Any other callers of exists, add, update or findByCredentials need a look, because the swapped meanings of update make a silent mix-up easy. A test should confirm that editing runs an update and that a new player is inserted and gets an id above 0.